The word-entry content used on the study screen, along with several sibling screens such as device binding, the scan settings lists and the constrained point map, still types its click handlers and value handlers with the older Callback and ValueCallback interfaces. The text field and effect helpers they feed now work with the shared no-argument and one-argument callback types. These screens need to accept and forward those shared types directly, so that callbacks pass through end to end without conversion and the screens build and behave as before.

ConstrainedWordContent keeps onClick as a Callback field and takes it that way in its constructor. In invoke it reads that field into a local and folds composer.changed(onClick) into the changed flag together with the model, word count and derived padding. It then casts the remembered value to ValueCallback before passing it as the content argument of CardUtils.BasicTextField2. The helper probably expects the shared one-argument type now. If the remembered object implements only that type, the ValueCallback cast either fails to type-check or throws when it runs, so the field cannot keep the old interface.

I could wrap an incoming ra.a_2 in a Callback adapter at the boundary. I am not doing that, because composer.changed compares the onClick instance. A wrapper built on each pass would count as changed every time and defeat skipping, and remembering the wrapper only moves the same problem elsewhere. So onClick becomes ra.a_2 in the field, the constructor and the local, and the cast at the text-field call becomes ra.c_2. The remembered lambda itself and the 494 mask stay as they are.

This is not a local edit. Whatever builds ConstrainedWordContent must now pass an ra.a_2, and the sibling classes move at the same time. DeviceBindingScreen changes its five plain callbacks and two value callbacks and its LaunchedEffect cast to ra.e_2. GroupedListComposables and ConstrainedContent switch the same way. I still need to check the remaining callers and any remembered lambda classes so they implement the matching types. A test should build the content with a real ra.a_2 and confirm the field renders with no cast failure. It should also confirm that passing the same onClick instance again lets the group skip.